The entity classes are cluttered with casts and conversions that do nothing. Examples are `(double) 1.0F` passed as an AI speed, `(int) (1)` as a stack size, `(SoundEvent)` casts on sound registry lookups, and `(float)` wrapping expressions that are already float in the model's limb animation. This noise makes the AI setup, drops, sounds and animation code harder to read and review. The same pattern recurs across the mob classes. I want these redundant casts cleaned out so the code reads as plain literals and expressions. Behaviour must stay exactly the same: same speeds, drops, sounds and limb motion.

The mob classes currently wrap nearly every literal and expression in a cast. In the executioner's task setup, the melee attack and wander goals get `(double) 1.0F` as their speed. The drop method builds `new ItemStack(ItemPoleaxe.block, (int) (1))` only to read the Item back with `func_77973_b`. All three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's `setRotationAngles`-style method feeds `MathHelper.func_76134_b` a `(float) (limbSwing * 1.0F)`, a `(float) (limbSwing * 0.6662F)` or a `(float) (limbSwing * 0.6662F + (float) Math.PI)`.

None of these casts changes a value. `1.0F` widened to double is exactly `1.0`, so writing `1.0D` gives the same speed. `(int) (1)` is just `1`. `limbSwing` is a float and the multipliers are float literals, so each product is already float, and the outer cast is a no-op. The cast on `Math.PI` inside the right-arm expression is different. It narrows a double to float so that the sum stays float and can be passed to `func_76134_b` without a cast, so I keep that one. The registry lookup is probably typed on SoundEvent already. The compiler will confirm that when I build. If the lookup turns out to return a raw or wider type, the cast has to stay.

I could also fold away the `* 1.0F` multipliers in the limb math, or pull the repeated sound lookups into a shared helper. I'm leaving both alone. The multipliers state the per-limb frequency and direction next to the 0.6662 arms and the -1.0 left leg, and the comments describe the phase relationship in those terms. A helper would change the structure, and this cleanup should only drop dead syntax. For the same reason the "duneons:" resource names stay as they are, along with the goal priorities and the player-targeting entries at 3 and 4.

The edge cases are all about numeric identity. Writing `1.0D` rather than `1.0` keeps it obvious that the speed is a double, matching what the AI constructors take. In the arm expression, the float addition with `(float) Math.PI` must happen in the same order and precision as before. Removing only the outer cast guarantees that, because the inner expression is unchanged. Nothing here touches nulls. If `ItemPoleaxe.block` is unset or a sound name is unregistered, the code behaves exactly as it does now.

The same cleanup belongs in the sibling entity classes, because the pattern repeats there. The key golem, pig chest, frozen zombie and warrior villager all have the same sound casts, the first three have float-cast leap arguments, and the key golem, pig chest and warrior villager have `(int) (1)` stacks. In the warrior villager, the explicit `(Supplier<EntityEntry>)` cast on the registration lambda is unnecessary if `elements.entities` is typed to hold suppliers of entries. I need to check that type before dropping the cast. If I drop it, the `Supplier` and `EntityEntry` imports become unused and should go with it. I'll sweep the remaining mob classes for the same constructs.

This is behaviour-neutral, so the main check is that everything compiles without new warnings or ambiguity errors. After that, a quick look in game or a unit check of the model maths is enough. A test worth pinning down is the limb rotation output. For a few `limbSwing` and `limbSwingAmount` values, the right arm, left arm and both legs should produce the same `field_78795_f` before and after, including the half-cycle offset of the right arm. Beyond that, I'd check that the drop item, the three sound lookups and the AI speeds resolve to the same values.